The detail presenters and their injection factories still depend on the EPG repository type `EpgRepository2`. Elsewhere the code has moved to `EpgRepository`, the EPG repository type the rest of the code now uses. So these classes no longer line up with it. Their injected providers and constructor parameters name the wrong type, and `DetailPresenter` still uses the older, terse reactive call names. The outcome I want is that `DetailPresenterFactory2`, `DetailPresenter2`, `DetailPresenterFactory` and `DetailPresenter` all take `EpgRepository` and build and wire up cleanly. The detail screens must keep loading program and show data exactly as they do today.

Right now `DetailPresenterFactory2` imports `com.lanvonex.core.epg.EpgRepository2` and holds a `Provider<EpgRepository2>` in `epgRepositoryProvider`. Both its static `create` method and its public constructor declare that same provider type. When it builds a `DetailPresenter2` it calls `epgRepositoryProvider.get()` and passes the result as the third constructor argument. `DetailPresenter2` itself stores an `EpgRepository2` field. The sibling pair, `DetailPresenterFactory` and `DetailPresenter`, do the same. In that factory the repository provider carries the odd name `featureFlagsProvider`, and it is unclear why.

The need comes from the type these classes depend on. The presenters should talk to `EpgRepository`, the EPG repository type the rest of the code now uses, and the provider and constructor types all have to agree. Dependency injection matches on type, so `create`, the factory constructor, the field, and the presenter constructor must name the same type. Otherwise the graph either fails to compile or resolves the wrong binding.

I will change the type itself and leave the names alone. In this factory I swap the import and the generic argument of the field and of both parameter lists to `EpgRepository`. I keep the identifier `epgRepositoryProvider` and leave the parameter order untouched, so callers of `create` only need their argument type to match. In the other factory I leave `featureFlagsProvider` named as it is; renaming it is a separate concern. An alternative would be an adapter that wraps `EpgRepository` behind the old type. That would keep two types alive for one job, and what I want is for the presenters to depend directly on the repository everything else uses.

`DetailPresenter` also has to change its calls to match. It currently calls `getProgram` on the repository and chains the terse `b`, `a`, `a` operators. That becomes `getShow(showId, channelCid)` followed by `subscribeOn`, `observeOn` and `subscribe`, and `disposables.a` becomes `disposables.add`. The favourite-channel path moves from `load`/`getChannels` to `reload`/`getAllChannels`. These look like readable equivalents, but I should confirm that `getShow` returns the same `ProgramInfo` stream that `getProgram` did. I also need to confirm that `reload` triggers the load the same way `load` did, since the empty-check and immediate `onChanged` depend on it. The module that binds the repository, plus any other users of `EpgRepository2`, probably needs a look too.

Some edge cases are worth noting. The factory constructor's null checks only run when Java assertions are enabled. So a missing `EpgRepository` binding might not fail at construction and would surface later, when the presenter is created. Whoever binds the new type has to make sure a provider exists. The `create` method simply forwards to the constructor, so the two must stay in sync.

For tests, I would build `DetailPresenterFactory2` through `create` with a mock `Provider<EpgRepository>`. Then I would check that calling `get` produces a `DetailPresenter2` holding exactly that repository instance. For `DetailPresenter`, a test should confirm that `loadProgram` calls `getShow` with the given show and channel IDs, subscribes on the primary scheduler and observes on the fetch scheduler. It should also confirm that the result reaches `onProgramLoaded` and that the disposable is added to `disposables`.